The location permission is requested in cases where it isn't needed. A user who enters a fixed, manual location in the weather settings is still told that the preset needs location access, and the permission screen never counts as fully granted. Location access should only be asked for when the first configured location is set to follow the device automatically. This class also uses resource, icon and annotation references with unclear names that no longer match what the other permission classes use, so it should be brought in line with them.

Right now both `isAllGranted` and `isRequiredFor` decide on `WeatherConfig.getLocation(0).isValid()`. A manually entered location is still a valid location, so it trips the check. `isRequiredFor` then reports the permission as needed for any preset whose update flags need location, and `isAllGranted` falls through to the `ACCESS_COARSE_LOCATION` grant. Validity is the wrong question. What matters is whether the app will try to resolve the position from the device, and that is what `isAutomatic()` answers. I'm switching both methods to it so they agree. An automatic location then needs the grant, and a manual one, or an empty one, doesn't block anything. `isRequiredFor` also reaches `WeatherConfig.getInstance` through `getKContext().getContext()`. I'm moving that to `getAppContext()`, which is probably the better fit for a config singleton that shouldn't be tied to a shorter-lived context.

The rest is alignment with the sibling permission classes being updated alongside this one. The `AppResources.DrawableRes`/`StringRes` lookups become `R.drawable`/`R.string`, the icon goes through `CommunityMaterial.Icon`, and the unclear `n1_2` annotation on `getCategory` becomes `@WorkerThread`. That annotation fits, since `getCategory` enables the location broker. The resource names themselves stay the same. I still need to check that every remaining permission class and caller uses the same references so the module compiles.

A test should pin down four cases:
- A preset needing location with a manual first location: `isRequiredFor` returns false.
- The same preset with an automatic location: it returns true.
- `isAllGranted` with a manual location and no coarse-location grant: it returns true.
- `isAllGranted` with an automatic location and no grant: it returns false.